The public complication item no longer builds against the reorganised shared watch-face core. Its base class, display mode, text-node, bitmap-loader and logger types now live under different packages. The text builder, the root-widget factory and the style holder's complication-colour accessor have also been renamed. The item needs to compile against the current core again. Its primary, icon and two-line text must render exactly as before, with the same fonts, sizes and theme colour. It must still subscribe to colour changes only after all its widgets exist. Other complications are being moved over at the same time.

Today this class imports ComplicationBase, DisplayMode, TextNodes, BitmapLoader and Logger from the long app.watchface.simple.classic.core.* packages. It builds every text run with TextNodes.Builder: setFont, setColor, addText, endSpan, endBlock, then build. In onCreate it gets its root from createWidget() and finally registers itself through styleHolder.getComplicationIndex2().a(this). The shared core has since moved those types into shorter packages under app. The builder is now TextNodes.TextNodesBuilder, and its text and terminator calls are setText and end. The root factory is createFaceWidget, and the colour-index accessor is getComplicationIndex. None of the old names resolve, so the file simply fails to compile.

I'm doing a direct rename, not adding a compatibility shim or a local helper that wraps the old builder API. Every complication is being moved over in the same sweep, including the alarm, battery and step-count classes. A shim in this class would only keep the stale vocabulary alive in one place. The font names, the calls to primaryTextSize and secondaryTextSize, themeColor() and the setTextNodes targets all stay as they are. The changes are limited to names and call sites.

The main thing to check is whether end() means the same as the old endBlock(). Other complications used endLine() before, and they now also call end(). So the new builder has folded two previously distinct terminators into one. I still need to look at TextNodes to confirm that end() closes the block with no extra line break or trailing empty line. I also need to confirm that setText appends to the current span the way addText did, and does not replace earlier content. Each builder here holds a single span, so either reading would give the same nodes, but I want to be sure. The two-line case uses two separate builders, so nothing crosses between them.

The registration also needs care. The comment says the callback b dereferences all four widgets, so the a(this) call has to stay as the last statement in onCreate. I also need to make sure getComplicationIndex() returns the same colour observable that getComplicationIndex2() did, and not some sibling index. If it is a different one, the item would silently stop following theme colour changes. The battery complication now registers through the same accessor with a(this) and unregisters with f(this). That suggests this is the intended pairing, and I should check that this class's teardown, if it has one, is updated to match.

Besides this file, the other complications and anything else that still imports the old core packages have to be updated. The alarm model and its preview model still sit under the old model package, so not every type has moved. I should confirm which ones did before touching more imports.

For testing, a build is the first gate. After that, a rendering check should confirm three things. First, setPrimaryText, setIconText and setTwoTexts each produce a single span with the expected font, size for the given length, and theme colour. Second, the icon gets the bitmap and colour. Third, a colour change delivered after onCreate reaches b and updates the widgets without a null dereference.